SwitchTimer and TimedTrigger both call their current value a generic "config", even though it is really the switch door's phase or the switch's state. That makes call sites such as solvability checks and passability tests misleading. Rename the accessors to say what they return, with no change in behaviour.

SwitchTimer holds a SwitchPhase, and TimedTrigger holds a SwitchState. Both store it in a field called config behind getConfig and setConfig. In SolvabilitySystem, the check that treats a switch door as blocking compares getConfig() against SwitchPhase.OPENED. A reader has to look inside SwitchTimer to learn that "config" means the door's current open or closed phase. Renaming each one to the domain term, getPhase/setPhase on SwitchTimer and getState/setState on TimedTrigger, makes that condition read directly. I am not merging the two classes, even though their bodies are nearly the same. They hold different enum types, and merging them would be a larger change than this naming problem calls for.

This is a pure rename, so every caller has to move with it. That covers this solvability check, TileMap's passability test, AnimationSystem, LevelSystem and the EntityBuilder setters setOpen and setActive. Any other callers I find also need updating. The setter still resets elapsed to zero. The behaviour of the switch-door blocking condition must stay exactly the same. A test should confirm that a closed switch door still counts as blocking in the solvability check and an opened one does not.